Two problems on the search entrance screen. First, the "Redeem_Points_List" tracking init fires on every hotel "list" response, but it should fire only when the user arrives from room awards. Second, when a city or picked hotel has no max-per-room value, the occupancy limit ends up as zero. It should fall back to a sensible default of 3.

In the "list" case of the response handling, the presenter calls AppHelper.getInstance().init with "Redeem_Points_List" unconditionally. That means ordinary hotel searches get tagged as points-redemption flows. The presenter already has getFromRoomAwards(), so I'll guard the init with it. The hotelList parsing that follows stays unconditional.

In the destination switch, the "CITY" case takes mMaxPer from CityCodeLookup.getInstance().getMaxPer(mCity), and the "HOTEL" case copies mPickedMaxPer. Either can be 0, probably when the lookup has no entry or no hotel max was supplied. A zero limit would stop the user from choosing any guests. I'll default to 3 when the value is 0, right where it is assigned. Changing getMaxPer itself might affect other callers, which I'd need to check first. Only exact zero is treated as missing; negative values pass through unchanged.

Tests should check three things: a zero lookup yields 3 for both CITY and HOTEL, non-zero values are kept as they are, and the tracking init runs only when getFromRoomAwards() is true.